The info screen's tabs (equipment, inventory, skills) are driven by touch, but nothing checks that each on-screen button and list row does its own job when tapped where it is drawn. A tap area could drift from its drawing or trigger a neighbour's action, and nobody would notice until a player hit it. I want a regression test that exercises these controls from a fresh game: unequip, discard, choosing a row and scrolling the skill list.

The existing tests in this class drive a Device through taps and wait on screen states, for example the recharge button test, but the info tabs get no such coverage. The failure I care about is a mismatch between where a control is painted and where its touch region sits, or two regions overlapping so one tap runs the wrong action. Calling the handlers directly would miss exactly that, so the test should go through Device taps at the drawn coordinates and then check model state on maingame and Hero. I'm not changing production code here, only pinning behaviour.

The flow opens the info screen and steps through the tabs, waiting on each state with until. On the equip tab, the left button should clear equiped for the slot under g_info.cursor2, and the right button should open the message state with msgId 3. That dialog needs two taps to dismiss before going back to state 1. On the inventory tab, I pick the item in slot 2 (gloves, which a new game probably starts with equipped; I still need to confirm that). The left button should leave cnt[2] above zero but no longer equipped, and discard-and-confirm should bring cnt[2] to zero. On the skill tab, tapping the second and third rows should set SkillChoice to 1 and then 2, and a downward drag on the list should leave SkillMove_Y positive. Frame counts after most taps give the animations time to settle.